In the report click view, the click-ratio figure appears as a raw value, not a percentage. The income-ratio and click-ratio change texts next to it already show two-decimal percentages. The click ratio should be shown the same way so the card reads consistently.

When the view binds its data, it passes `data.clickRatioValue` to `setAdaptiveTextSize` unchanged, with size 18 and the non-ratio item width. The neighbouring `clickRatioPercentText` and `showIncomeRatioText` both pass their values through `StringUtils.getTwoDecimalPointPercent` first. So the click ratio is the only ratio on the card that shows up unformatted. The fix is to run `clickRatioValue` through the same helper and keep the size and width arguments as they are. I prefer this to formatting the value where the data is built, because the formatting of the other ratios already happens here in the view. Reusing the helper keeps the rounding and percent sign identical across all the ratios.

A few things still need checking. I need to confirm that `getTwoDecimalPointPercent` accepts whatever type `clickRatioValue` is. I also need to know whether the source already supplies a fraction or a percentage, so the value is not scaled twice. A test should pin down the rendered text for a sample ratio, and check that an empty or null value does not crash.